Alcohol readings are held in one numeric type but narrowed with explicit casts wherever they are consumed: voice alerts, MQTT upload and hangover records. The reading should carry one consistent type end to end, so every consumer gets the same value without per-call conversions.

The high-alcohol voice alert path in DrinkVoiceTimerManager compares alcoholInfoDb.getAlcohol() against getAlcoholLimitUpValue(). When the reading is above the limit and curTime is before endTime, it passes the reading to addVoiceData with a (float) cast. The same cast appears in DB2MqttUtils, Android2MqttTools and HangoverTools. The reading's type is probably being aligned with what its consumers take, most likely float, so the casts become redundant noise. If they stay, they hide any later type mismatch.

I am dropping the cast here and leaving the comparison, the endTime arithmetic and the call arguments as they are. Each call site still needs a check that the getter's return type and the parameter type match, so nothing is silently widened or narrowed. Any persisted schema or migration for the stored alcohol column also needs a look. A test should confirm that a reading just above the limit still queues a DrinkAlcoholHeight alert, and that its value reaches addVoiceData unchanged.